In the launcher that opens the extended card creation screen, the Intent is held in a local called `intent1`. The numeric suffix suggests there are other intents, which is misleading and makes the helper harder to read. It should have a plain name, and launching should behave exactly as it does now.

The `start` function in the `Launcher` companion object builds an Intent for `CreateExtendCardActivity`. It puts three extras on it: `myTags`, `voiceLength` and `voicePath`. It then calls `startActivityForResult` with request code 200. The local holding the Intent is named `intent1`, but this function only ever makes one Intent. The "1" adds nothing and suggests a second intent somewhere. This is a naming problem only and nothing is broken.

I'm going to rename the local to `intent` everywhere inside `start`. The extra keys, their values, the target class and the request code 200 all stay exactly the same. The name is a local inside one function, so no callers need to change. Shadowing is not a concern here because `start` is in a companion object and has no Activity `intent` property in scope. No new test is needed, but any existing check that the launch carries those three extras and request code 200 should still pass.